GestureContext holds an "event logger" field, but the gesture code uses it to send guideline events, seek requests and trash-can highlight changes, not to log. The name and type hide that role. The object should clearly be a sender of gesture events to a sink, so readers don't mistake it for logging.

Right now GestureContext builds an EventLogger around NoOpSink.INSTANCE and exposes it as the public final field eventLogger. The comment beside it says events go nowhere until another sink is wired in. What flows through it is guideline events, seeks with their fromTap and trashCanHighlight flags, and trash-can highlight toggles. Those are commands to the editor, so "logger" misleads anyone reading the gesture handlers. I'm replacing the type with GestureEventSender. It wraps a GestureEventSink and exposes sendEvent, seekTo and setTrashCanHighlight. NoOpSink now implements that sink interface, so the default wiring in the constructor stays the same and events are still dropped by default.

For now I'm keeping the field name eventLogger. Renaming it would touch every gesture that reads it, and I'd rather keep this step narrow. Every call site probably still needs a look to make sure it uses the new method names, and any leftover EventLogger references need checking. A test should build a GestureContext with a recording sink in place of NoOpSink and check that each sender method reaches the matching sink callback with its arguments unchanged.